Deleting an activity from the activities list has no test today. Teachers should be able to remove an activity only after confirming a prompt; the list should then drop that row and tell the server which activity was deleted. Parents should see neither the delete control on rows nor the title-bar action image. This is role-based and destructive, so a regression could let parents delete or let a deletion go unreported to the server. The wanted outcome is test coverage that pins down both the teacher and the parent behaviour.

The existing tests for ActivitiesActivity load the list through a mock server, with answers from AccountServer.answer, and check that getActivityList is requested. Nothing checks the delete path on a row. As far as I can tell the production behaviour is meant to exist already, so I am adding a test rather than changing the activity. If the test fails, that is the bug to chase next.

I serve a getActivityList response with two activities, a1 and a2, plus a pushDynamic.do answer with result 1. Under the default login, which is probably a teacher, I wait until adapter.getCount() is 2, then build row 0 through getView and click view_del. The confirmation is the latest dialog from ShadowDialog. Its negativeButton appears to be the confirm action in this dialog layout, which is unclear from the name alone, so I need to check the layout. After the click I wait for the count to drop to 1. Requests may be queued from the earlier list load, so I drain server.takeRequest until the path contains pushDynamic.do. Then I assert that the sent form holds objectId=a1 and type=4, and that the remaining activity is a2. That confirms the deleted row, not just any row, is the one removed.

For the parent case I call AccountServer.login("p1", 6, 5), presumably a parent role, and start a fresh activity against the same canned list. I assert that title_img is GONE and that view_del on a built row is GONE. I check this only after the list has loaded, so the visibility is judged on a real row and not on an empty adapter.